On the stock report screen, picking categories in the filter does not narrow the report correctly: the request probably gets ids taken the wrong way from the chosen stock category items. Opening the movement list from a report card also still relies on the older transform callback, while the listeners feeding it are moving to the newer one. The category filter should send the right ids, and the movement lists should open exactly as before.

When the report is requested, brands, category filters and stock filters are each turned into id lists through AppUtils.map. Categories go through ModelFunctions.CATEGORY_ID. The items in categoryFilters are probably stock categories, so a getter meant for general categories likely reads the wrong field or fails the cast. I'll switch to ModelFunctions.STOCK_CATEGORY_ID rather than change CATEGORY_ID, since other screens probably depend on it as it is. The callback keeps these same filter lists for the previous-period comparison, so that comparison should come out consistent too. I still need to confirm both getters against the item type.

openMovementList takes an app.functions.Transformer and calls act.call(item.stockMovements) for each stock item. It casts the result to StocksReports.ReportMovement and skips nulls. The listener class c now implements functions.Transformer2 and speaks transform(), though its kind 9 turns a MovementItem into an Integer percent rather than yielding a StocksReports.ReportMovement. So the parameter becomes Transformer2 and the call becomes transform, with the null skip, the cast and the int truncation of quantity left as they are. Every caller of openMovementList needs checking so it passes a Transformer2, and the old import has to go. A test should check that the category filter sends stock category ids, that items whose transform returns null are left out, and that the quantity is truncated.